The task detail screen no longer lines up with the shared code it relies on. The login guard flag, the file-request helpers and the download starter it calls have been renamed or reshaped, and the rating popup now needs the rating object's department id rather than its rating. The screen should build again and behave as before: login opens only once, the rating popup gets the right value, and attachment downloads send the same request to "Files.DownloadContentFile".

Right now `redirectToLogin` checks and sets `LoginActivity2.isLoginShowing` so the login screen opens only once, and that flag is now `loginScreenActive`. The rating case passes `ratingObj.getRating()` as the third argument of `TaskPersonalRatingPopup.show`. I am going on the premise that the popup expects the department id there, so I will pass `getDepartmentId()`. The popup's signature still needs a look to confirm that. The attachment download builds its map with `WorkRequest.buildDownloadParams(actionType, fileName, filePathType, referenceId)` and starts it with `download`. `WorkRequest` now has a different `buildDownloadParams(documentId, fileName, filePath, storage)`. That one always sets USER_ID to "0", DOCUMENT_ID and "storage". If the old call still matched it, for instance if `actionType` is a String, it could compile and quietly send the wrong keys. So I will call the action-type builder under its name `buildFileParams` rather than keep the ambiguous name. I also need to check that `buildFileParams` exists with those four arguments, and that `DownloadFileVer3` now offers `startDownload`.

The existing behaviour stays as it is. "storage" is added to the map only when `file.getStorage()` is non-empty, and the endpoint is still "Files.DownloadContentFile". Other callers of the renamed members probably need the same updates. A test should check four things: the download map holds the action type and reference id, "storage" is left out when the value is empty, a second redirect does not open login again, and the popup receives `getDepartmentId()`.